The tokenizer's colon-splitting helper and its position counter are named as if they dealt with "columns". In fact they split a string on the ':' character. Anyone reading the comment-annotation code or the action parser is likely to think the text is being cut into table columns rather than colon-separated fields. In the same way, the arrays that receive a colour's RGB components are called "red", and the lists of selected choice indexes are called "strList", though they hold integers. I want these names to describe what they actually hold or do, with no change in behaviour.

Tool_Token keeps a public position counter, posColumn, and a method, Token_Column. The method reads from that position to the next ':' and returns the substring. If no colon follows, it returns the rest of the string and moves the counter to the end. The comment-annotation code resets the counter to 0 and calls the method three times to pull out the file path, display name and contents. GetPdfAction uses the same pair to split the action type from its payload, and again for the LOCALPAGE, ANOTHERPDF and LAUNCH payloads. The word "Column" is misleading. The nearby comment in the comment code even speaks of "three columns", but the delimiter is a colon, so I want posColon and Token_Colon.

I am renaming rather than adding a colon-named wrapper beside the old method. Keeping both would leave two names for one operation and a shared mutable counter reachable under either name, which is worse. Because posColumn is public and every caller writes to it directly, every use has to move at the same time. That covers the comment-annotation method in this class, GetPdfAction and its branches in Tool_Token, and the LAUNCH branch, which also resets the counter and reads through it. I still need to search the whole project for other callers of Token_Column or posColumn before finishing, because any caller I miss will fail to compile.

While I am in this class, four annotation builders copy a colour into an array named red. They create it as {0, 0, 0}, let getColorComponents fill it, and write it under IC. The array holds all three components, not just the red one, so rgb is the honest name. In the combo/list field code, strList collects Integer indexes of matched items, and only the first one is passed to setChoiceSelection. I will rename it selectedIndexes. I will leave the existing comment about only the last kid's selections reaching the parent as it is, because this is a naming change and that behaviour is not being touched.

Nothing here should change behaviour. The parsing loop, the delimiter, the reset-to-zero pattern and the substring(posColon) call after the first token stay exactly as they are. A test should pin down the tokenizer: "a:b:c" yields "a", "b", "c", then "" once the counter reaches the end; a string with no colon comes back whole; and after reading "LOCALPAGE" from "LOCALPAGE:x:2:…", posColon points just past the first colon. A test on the IC array should confirm that all three components are still written.